In the teacher's "my questions" list, loading more by pulling up can send a request with the body meant for a different request. Pages then arrive wrong, duplicated or out of order. Each page should load with its own parameters, and the list should end up showing the questions newest first.

The interceptor in NetController builds its RequestBody from requestData when the chain runs, not when the call is made. requestData is probably a shared field that each task sets before it fires its call. If a second task sets it before the first request reaches the interceptor, the first request goes out with the second task's body. The list can ask for the next page on its own when its end comes into view, so two page requests can overlap. I want to capture requestData when Retrofit creates each okhttp call, attach it as a JSONObject tag through a custom callFactory around mClient, and have the interceptor read that tag from chain.request(). Fixing it there covers every endpoint at once, so no call site has to change.

The test must change too. After the first page it asserts "第1个问题" is absent, but that no longer holds because the list can fetch more before the pull-up. It should assert the final state instead: the first four ListView children read "第4个问题" down to "第1个问题" in that order, with nothing duplicated or skipped.